The custom NavType mappings for several settings routes (the ones carrying SendOtpResponse, DeletionType and AddAccountRequestModel) are private to their route companions. That leaves other code, such as tests or other navigation setup, unable to reuse them when building or decoding these routes. Make them reachable from outside so the same mappings are used everywhere.

Each of these SettingsRoute subclasses declares its own typeMap, keyed by typeOf of the exact property type and mapped to an anonymous NavType. The NavTypes read values from a Bundle, branching on the SDK version at TIRAMISU for SendOtpResponse, and they serialize and parse values for the route string. One comment warns that both directions have to use the same serializer and UTF-8, or round-tripping fails. Because every typeMap is private, any caller outside the companion that needs to register or decode these routes has to copy the maps, and a copy could drift on serializer or charset. The simplest fix is to remove the private modifier so callers use the maps directly. I am not moving them into a shared registry, because each map belongs to its own route.

Other files probably need to reference these typeMaps, for example in composable<...> registrations or in tests, and I'll check those call sites. A test should round-trip each custom type through its NavType, encoding and then parsing, and confirm it comes back equal. It should also confirm that a nullable key such as SendOtpResponse? does not match, and check how DeletionType behaves when its key is absent.